The demo hearing-aid setup, and the lorranor and remote-mic classes around it, make their null checks, equality tests and list sizing through short helpers with unclear names such as g.d, g.a, g.b and a.a. Nobody reading or reviewing the code can tell at a glance what these calls do, and g.a serves two quite different purposes. These calls should use the clearly named Kotlin runtime helpers so the intent reads directly off the page. Behaviour must not change: same checks, same messages, same program list, order and ids.

Right now the DemoHearingAidSetup constructor checks its context with g.d(context, "context"). It calls g.a(value, "message") after the two getString calls before the loop and after each BuildFlags read, and it decides the sound-booster flag with g.a((Object) "oemCumulus", (Object) "oemCumulus"). It sizes the output list with a.a((Iterable) arrayList, 10). The code then builds DemoProgram entries with ids 0, optionally 1 when isLorranorSupported holds, then 2 and 5. It maps them to HearingAidData and resolves the names once through context.getString. None of that logic needs to move. The only problem is that the helper names say nothing about their purpose.

The trouble is mostly g.a. In the same method it means two unrelated things, and only the argument types tell them apart. When the second argument is a plain String message, it is a not-null check on an expression. When both arguments are cast to Object, it is an equality test. I map each call site by that shape. Calls whose second argument is a message become Intrinsics.checkExpressionValueIsNotNull. The two-Object comparisons become Intrinsics.areEqual. g.d is a parameter check, so it becomes Intrinsics.checkParameterIsNotNull, with the parameter name string unchanged. a.a takes an iterable and a fallback of 10 to give a starting capacity, so it becomes CollectionsKt.collectionSizeOrDefault. These mappings are my reading of the call shapes. Before I trust them, I still need to check the helper bodies to confirm they really behave that way.

I could wrap these in small local helpers or swap the checks for Objects.requireNonNull. Both would change the exception type or message a caller sees. They would also leave this file inconsistent with the sibling classes that get the same treatment. The Kotlin Intrinsics and CollectionsKt names are the shared vocabulary the sibling classes are switched to, so using them directly keeps one convention.

This file is not the only one. LorranorAdvancedOptionsFragment has the same g.d and g.a calls. It also has g.b("presenter") before a throw null, which reads as the uninitialized-property failure. That maps to Intrinsics.throwUninitializedPropertyAccessException, and the fragment needs an explicit import of LorranorBandAttenuationPresenter. LorranorControlPanel and RemoteMicPresenter have constructor checks on every parameter. In RemoteMicPresenter, disposables.a() becomes clear(). Those two also change their imports. WaitingIndicatorPresenter comes from app.core.presenter, StreamingInfoPresenter and the equalizer types come from app.core.streaming.panel, and they implement BaseViewHolder. I probably need to look at every other file that imports from the h0.k.b or f0.b.c0 packages, so none is left half converted.

The edge cases are the overload mapping and the message strings. The messages, including the one that reads "context.getString(R.stri\u2026ringaids_username_sample)", must carry over character for character, because they surface in exception text. The equality calls must keep the same result. With identical literals on both sides, areEqual returns true just as before. I keep it as it is in this pass, because a rename should not also alter what the flag evaluates to. The throw null guard inside the mapping loop and the capacity fallback of 10 stay as they are.

A test should pin the built program list. With lorranor unsupported, it should hold ids 0, 2, 5 in that order. With it supported, it should hold 0, 1, 2, 5, with the lorranor flag set only on id 1. It should also check the categories, and that soundBoosterEnabled comes out as it does today on both the general and lorranor entries. Another test should check that passing a null context fails with a message naming "context". For the fragment, a test should check that reading the presenter before it is assigned still throws with "presenter" in the message.